The adapters and screens are full of redundant casts. Examples are `(TextView)` and `(LinearLayout)` around `findViewById` results, `(java.util.Date)` around `calendar.getTime()`, and a cast of the already-typed `holder` in `onBindViewHolder`. These trigger "redundant cast" lint warnings and clutter the code. They should be cleaned up across the project with no change in behaviour, so real warnings stand out.

In State_list_Adapter, `onBindViewHolder` already receives a `RecyclerViewHolders`, yet it casts `holder` to the same type. The holder constructor casts `itemView.findViewById` results to `TextView` and `LinearLayout`. The timestamp helper casts `calendar.getTime()` to `java.util.Date`, which it already returns. Since `findViewById` is generic in recent SDKs, the target type is inferred from the field, so every one of these casts is a no-op. I drop them and keep the field types, IDs (including the `ll_category11` lookup) and formatting logic as they are.

I'm not adding `@SuppressWarnings` or changing the field types, because that would hide the warning rather than fix it. The same pattern appears in Channel_list_Adapter, Channel_list_Adapter1, News_list_Adapter, Tab2, VideoArrayAdapter and DetailActivity_full_pdf, and probably in other files, so I sweep those as well. One edge case is a view that isn't declared in the layout as the field's type: the failure moves from an explicit cast to an inferred one, but it still fails at runtime. No new test is needed. A clean build with fewer lint warnings, plus the existing screens still rendering, confirms nothing changed.